Tapping a home or away price on a tennis event row does not behave like the equivalent taps elsewhere in the sportsbook. It runs a different click-feedback call from the other market and odds listeners. It also reaches the selected-market object through a cast to a callback type, while the basketball and market listeners treat that same object as the controller. The cast can fail at runtime, and the tap feedback is inconsistent across sports. Tennis odds taps should give the same feedback as every other listener and should use the selected market as the controller, with no cast.

Today each of the two click handlers in BetClickListener, one for the home price and one for the away price, starts with UiHelper.refreshState(). It then checks the view model for a "selectedParley" key. In parlay mode it resets both market layout backgrounds and shows the addParley result. Next it takes tennisEventAdapter.selectedMarket, declared as SelectedMarketHandler, casts it to JalveDorCallback and calls onSelectionCleared(), then notifies the adapter that the row at position changed. Outside parlay mode it does the same cast to read marketListener, builds a WagerSelectionInfo and a JalveDorSelectedDetails, and forwards both to onOddsLongClick if the listener is set.

The trouble is that the rest of the code no longer agrees with that picture. The basketball OddsClickListener and the MarketClickListener classes all treat the adapter's selectedMarket as a JalveDorController. They call refresh() on it and read its listener or favoriteListener field. A cast to JalveDorCallback on an object that is actually a controller throws. The feedback call also differs: this listener uses refreshState, MarketClickListener4 uses onUserAction, OddsClickListener uses onOddsTapped, and MarketQuarterAdapter.toggleBetType uses refreshState as well. All of these are the same user-facing thing, a tap acknowledgement, so each should make one shared call.

I'll give UiHelper a single performClickFeedback() and point every listener at it, this one included. I could keep the cast and just change its target to JalveDorController, but that keeps the runtime failure path and hides the real type of the field. The other listeners are dropping their casts too, so the cleaner fix is to declare selectedMarket on the tennis adapter as JalveDorController. That way refresh() and listener resolve at compile time. onSelectionCleared() becomes refresh(), and marketListener becomes listener, which matches how OddsClickListener does it.

The null guard stays. If selectedMarket was never set, the handler still calls Intrinsics.throwUninitializedPropertyAccessException("selectedMarket") in both branches. A null listener outside parlay mode still means the tap does nothing beyond feedback. The parlay branch keeps its ordering: backgrounds are reset, the parlay result is shown, the controller refreshes, then notifyItemChanged(position) runs. The home and away handlers stay symmetric. The only differences are which price TextView's text feeds the details and the boolean passed to buildJalveDorDetails (true for home, false for away).

Several other things have to move together. The tennis adapter's field declaration must change type, and whatever assigns it must pass a JalveDorController. UiHelper needs the new method, and I still need to look at whether refreshState, onUserAction and onOddsTapped have callers left once this is done. MarketClickListener3 also has an odd throwUninitializedProperty call that should become the standard exception helper. MarketQuarterAdapter still keeps a JalveDorCallback field for its detail selection, and that looks like a separate concern that I'll leave alone.

A test should set up the tennis adapter with a controller and a parlay key present, tap home, and check three things: refresh() is called once, notifyItemChanged receives the tapped position, and the feedback helper runs once. Without the key, the test should check that onOddsLongClick gets the market line's id, the event, and a selection whose details were built with the home flag true, and the same for away with false. It should also confirm that a null listener does not throw, and that an unset selectedMarket throws the uninitialized-property exception.